In the file DAO, every method that receives the open SQLite database calls that parameter `queue`. The name suggests a work queue, not a database handle, and it misleads anyone reading the insert, update, post-insert and cleanup code about what they are calling `query`, `delete` and `insert` on. I want the database parameter named for what it is, consistently, in every method of this class. This is a readability cleanup only. Inserts, updates, expiry trimming and event reporting must behave exactly as they do today.

In this DAO, `updateEntity`, `insertEntity`, `onInserted` and `insertEntities` are overrides from `BaseDbManager`. `trimExpired` is a private helper. Each takes a `SQLiteDatabase` as its first argument and names it `queue`. `updateEntity` uses it to write `file_retry` keyed by `file_id`. `insertEntity` uses it to insert a row and narrows the returned row id to int. `onInserted` passes it on to `trimExpired` on several branches. `trimExpired` uses it for the `query` and `delete` calls that remove old rows by `start_time` and then, if the table is still over the limit, the oldest rows by `_id`. `insertEntities` ignores it and returns 0.

Nothing is broken at runtime. The problem is the name. `queue` reads like a job or task queue, so a line such as `queue.delete(tableName, ...)` makes a reader stop and check the type. That matters most in `trimExpired`, where destructive deletes are spread across two passes. I'm renaming the parameter to `db` in every one of these methods, plus the call sites inside the class that forward it (`trimExpired(db, element)` in `onInserted`). That way a single name means the same thing throughout the file.

I could also change the parameter name on the abstract declarations in `BaseDbManager`, or wrap the database in a helper. The task is scoped to this class, though. Java does not require an override's parameter names to match the superclass's, so renaming here compiles on its own. The base class can probably be aligned separately if it uses the same name, but that still needs a look and isn't required for this change. A wrapper would add behavior risk for no gain.

The main hazard with a rename is shadowing or capture. I need to confirm that none of these methods already has a local variable or field named `db` that the new parameter would hide or collide with. `trimExpired` declares `config`, `cursor`, `eventIds`, `delCount`, and also uses `tableName`, `moduleId`, `curCount` and `validTime`. None of those is `db`, but I should check that the class has no field called `db` that was meant to be referenced in these bodies. I also need to make sure every use of `queue` in each body is replaced. A missed one would fail to compile rather than silently change behavior, so the compiler catches that case. Comments and SQL strings mention no parameter name, so they stay as they are.

Everything else is deliberately unchanged: the column names, the `where` clauses, the narrowing cast on the insert result, the early returns in `onInserted` when the event config is null or has a random delay, `triggerUploadIfFull`, the order of `IoUtil.closeQuietly(cursor)` before the second query, and the quality reports after each delete. No other files need edits, because callers reach these methods through the base class and positional arguments, not through the parameter name.

For verification, the existing behavior is what a test should pin down. Inserting an entity should still return the row id, or -1 on failure. Updating should still change only `file_retry` for the matching `file_id`. Once the cache exceeds the configured maximum, `trimExpired` should still delete rows at or before the computed valid time, report those event ids, and then, if still over, remove the oldest rows by `_id`. If such tests exist they should pass unmodified. A clean compile plus those tests is enough to confirm the rename is purely cosmetic.